SerialTaskQueue's fields and methods have names that say nothing about what they do. The executor is stored as AudioAttributesCompatParcelizer, the per-thread flag as RemoteActionCompatParcelizer, and the two submission methods are called IconCompatParcelizer and RemoteActionCompatParcelizer. Callers can't tell from the API which method takes a plain callable and which takes a callable that returns a Task. Readers of the class also have to trace every use to learn what each field holds. Please give these members clear, descriptive names. Behaviour must not change: same ordering guarantees, same executor use, same thread marking.

SerialTaskQueue chains submitted work onto a single lastTask under a lock. It starts from a completed Tasks.forResult(null) so the first submission runs immediately. Each submission continues from lastTask on the stored executor. The new lastTask is then a continuation that drops the result and any failure, so one failing callable can't block the ones after it. One overload wraps a Callable<T> with continueWith. The other wraps a Callable<Task<T>> with continueWithTask, so its returned task completes only when the callable's own task does. The constructor also queues the instance itself on the executor. Its run() then sets a ThreadLocal<Boolean> to TRUE on whichever thread executes it.

The problem is naming alone. The field holding the executor is called AudioAttributesCompatParcelizer, and the ThreadLocal is called RemoteActionCompatParcelizer. The methods are IconCompatParcelizer and RemoteActionCompatParcelizer, and that last name collides in spelling with the field. Why these names were chosen is unclear, but none of them describes its role. I'll rename the executor field to executor and the ThreadLocal to onQueueThread, since run() uses it to mark the queue's thread. For the methods I'll use submit for the plain-callable form and submitTask for the Task-returning form. That mirrors the continueWith / continueWithTask split they delegate to. I could have used a single overloaded name, but Callable<T> and Callable<Task<T>> erase to the same parameter type, so the two can't share a name anyway.

Nothing about the locking, the chaining, the result-swallowing continuation or the constructor's self-submission changes. Only identifiers do. The fields keep package-private visibility, so other classes in the package may read executor or onQueueThread directly. Those reads, and every caller of the two public methods, have to be updated to the new names. I still need to look for references across the project, including the SerialTaskQueue$1 and SerialTaskQueue$2 helpers. Since those helpers are constructed from this class, they probably don't touch these members by name, but I'll check.

A test should pin down that tasks passed to submit and submitTask run strictly in call order. It should also check that a failing callable doesn't stop later submissions from running. A third check: submitTask's result must not complete until the inner task completes. Finally, after the executor runs the queued run(), onQueueThread should read TRUE on that thread.